The dot-loading indicator and the car activity's permission controller both expose generic member names: the indicator has plain `start()` and `stop()`, and the controller has a catch-all `listener`. At call sites like the microphone diagnose screen, it is unclear what is being started or stopped, or which permission event the listener receives. Both APIs are being renamed to say what they do. Every caller, including this diagnose fragment, has to move to the new names so the project builds and behaves exactly as it does now.

The microphone diagnose fragment drives the dot-loading view from its state renderer. In `Listening` it makes the view visible and calls `start()`. In `NoRecord`, in both branches of the empty-recorder handling, and in the shared `Checking`/`Processing` branch, it calls `stop()`. In the first three of those it then hides the view. In `Checking`/`Processing` it keeps the view visible after stopping it. In `onStop` it reaches the permission controller through `CarMainActivity` and clears its `listener` property before stopping the diagnose with "OnStop".

The need is naming, not behaviour. `start()`/`stop()` on a view read like a generic lifecycle or animation pair. The loading view probably also implements or inherits something with those names, so calls like these are easy to misread or collide. The new names say that only the loading animation is affected. `listener` on the permission controller says nothing about the event it carries. Naming it after the grant callback makes clearing it in `onStop` obviously mean "stop receiving permission-granted notifications".

I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing, so I would rather update the callers directly. In this fragment that means the single start call, the four stop calls, and the assignment in `onStop`. The call order stays as it is. In each branch the view is still stopped before it is hidden, and the `Checking`/`Processing` branch still stops the animation while leaving the view visible. I also leave the `onStop` sequence as it is: the callback is still cleared, and `stopDiagnose("OnStop")` still runs before the log is closed, as the existing comment requires. The new callback property keeps nullable assignment, which `onStop` depends on. Other users of the loading view and the permission controller elsewhere in the project still need a look, so nothing is left on the old names.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Rendering `Listening` should show the dots with the animation running. The non-listening states should stop the animation and hide or show the view exactly as before. After `onStop` the controller's grant callback should be null, so a late permission grant does not call back into a stopped fragment.